Several presenters name their model fields and constructor parameters after a different interface. In AddressSetDefaultPresenter, for example, an IAddressModel is held as iCommonModel. This misleads readers about which callback receives results. The names should match the model type each presenter actually holds.

AddressSetDefaultPresenter stores an IAddressModel in a field called iCommonModel. The same misnomer runs through the other address presenters and the area presenters. OrderPresenter and OrderReceivePresenter use iMyModel, and CollectStorePresenter's constructor parameter is also iCommonModel. Because ICommonModel is a real, separate interface, the name suggests the wrong contract. That matters most in the error path, where onFail is forwarded only when the model is non-null. I rename the field and constructor parameter to iAddressModel and update the null check and the onFail call in the error callback.

This is a pure rename with no behaviour change. The no-argument constructor still leaves the model null, so failures still go unreported there. Success still goes to the callback passed in. Since the field is private, callers are unaffected. I'll still grep for any remaining iCommonModel references inside each presenter so that nothing refers to the old name. No new test is needed beyond confirming the build compiles.